The click listener that opens the mode-dropdown bottom sheet and the advice-options bottom sheet refers to its layouts and views by raw integer resource IDs. Those numbers say nothing about what they point to, and they can silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The result is an inflate failure or a null view at runtime. Every layout and view lookup here should use named resource references. That makes the code readable and keeps it correct across builds. Runtime behaviour should stay exactly as it is.

Today, in the guessing/details branch, `MultiActionClickListener` inflates layout 2131558534 into a `BottomSheetDialog`. It then looks up two `RelativeLayout` toggles and two `ImageView` tick icons by bare integers. The case 9 branch does the same for the advice options sheet: it inflates 2131558457 and finds the edit and delete `LinearLayout`s as 2131362363 and 2131362360. Nothing ties these literals to the generated resource class. If an ID shifts, the compiler cannot help. Inflation could pick the wrong layout, or `findViewById` could return null. In the first branch that null would go straight into `TabDetailsFragment.Companion.updateToggleButtons`. Sibling listeners such as `SettingsRowClickListener` and `BuyingOptionClickListener` are getting the same treatment, so this file should be brought in line with them.

The fix is a straight substitution: each literal becomes the matching `R.layout` or `R.id` constant, and nothing else changes. I could add defensive null checks everywhere, as case 9 already does for its buttons. But that only hides a wrong ID, it doesn't fix one. Named constants make a wrong reference a compile error instead.

The care goes into choosing each constant. I need to map every integer to the identifier in the generated `R` that carries exactly that value, and not guess from what the variable is called. Two traps stand out. First, the tick icons resolve to `ivTick` and `ivtick`, two distinct IDs that differ only in case, and it is easy to swap them. Second, `guessingToggleButton` resolves to `rlRegular` and `detailsToggleButton` to `rlGuess`. Those names look crossed relative to the variable names. That pairing needs a look against the layout XML before I settle it, and I must not swap them casually, because that would reverse which toggle reads as active. The rest stays untouched: the boolean passed to `updateToggleButtons` (details active unless `getSelectedMode()` equals the translated guessing label), the `R.style.BottomSheetDialog` theme, and the action-10 edit listener.

A test should open each sheet and assert that inflation succeeds. It should also check that all four toggle views and both option buttons come back non-null and are the expected types. For the mode sheet, it should pin down that with the selected mode equal to the guessing label the guessing tick shows, and that any other value, null included, selects details. For case 9, tapping delete should dismiss the sheet.